The land unit converter gives the wrong result for Pole. One Pole currently converts to the same area as one Rood, which makes it forty times too large. A Pole (square rod) is 272.25 square feet, so any conversion into or out of Pole is badly off today. Pole should convert at its true size, and all the other units should keep giving the results they give now.

Conversion works from two parallel arrays in UnitConversionFragment. unitNames lists the spinner units, and conversionFactors holds the square feet per unit in the same order. Pole sits at index 39, just after Rood, and both currently have the factor "10890". Rood's value is correct, since a rood is 40 square rods. Pole's entry looks like Rood's value copied into the wrong slot. A square rod is 16.5 ft squared, which is 272.25 sq ft, so Pole's entry should be "272.25". Every conversion probably scales through square feet, so this one wrong entry spoils every pair that involves Pole, in both directions.

The parallel-array layout invites mistakes like this, and I could rebuild it as pairs of name and factor. That is a larger change than a one-value data error calls for, so I am only correcting the single string and leaving the order and every other entry alone. Marla's "272.251" is close to the new value, but it is a separate unit and I leave it as it is. The existing test already checks Katha to Cent, giving 2 Katha ≈ 3.305785 Cent. I will extend it to check that 1 Pole, from spinner position 39, converts to 272.25 Square Feet, at position 25, within 1e-6. That fixes both the value and its index, so a future reorder or copy error would fail the test.